The mod still has no shield. Players want a "wond_shield" item they can obtain and find in the Deamon creative tab beside the other Ultirite and Titan gear. It must sit in the same item registry, so that the item id deamonseal:wond_shield exists at load.

Right now the items register in Iteminit holds swords, tools (the Ultirite shovel is the last tool entry) and the armor block that follows. Every entry is built lazily through items.register with Item.Properties placed in ItemsGroups.DEAMON_TAB. There is no shield, so the id deamonseal:wond_shield is never registered. Ground rules from the tests: all items must report DEAMON_TAB, and the registry's total item count is pinned. That count also includes the nether_smith_table block item, which Blockinit puts into the same Iteminit.items register.

I will register the shield in the custom item package as WondShield, next to BlindWitherSwordItem and UltiSword, not as a plain vanilla item. It gets its own class so that shield-specific behaviour has a home there. I pass it a Properties set to the tab, the same as the other items, and place it after the shovel, before the armor section. The test should pin down that the id is present, that the item sits in DEAMON_TAB, and the new total of 32 items. The WondShield class itself, plus the model, texture and lang files, still need to exist.